On the course screen, three things go wrong. Coming back to the tab reloads the list differently from the normal refresh path. A long-press that opens the top popup also fires the ordinary click. A failed upload gives the user no feedback at all. Each of these should behave properly.

In onResume, when the current tab jump type is "course" or on the first show, the fragment calls requestListData directly. getCommonRefresh is probably the shared refresh entry point, and it likely resets paging or other state before loading. I'd rather resume go through that same path than a bare list request, so both refresh routes stay consistent. Whether getCommonRefresh also does extra work on every resume still needs a check.

The long-click listener shows showXPopupTop when the item has not expired, but it returns false. That means the event isn't consumed, so the regular click handler probably fires too. Returning true consumes it. This also applies to expired items, where no popup shows but the click is suppressed anyway.

The uploadedFailure callback is empty, so I'll make it show a retry toast through BaseUtils.showToast.

A test should cover three things. Resume triggers the common refresh. Long-press does not trigger the item click. An upload failure surfaces the toast.